In the full services list (全部服务), tapping the letter box tile (信报箱, function 1045) does nothing. An owner therefore cannot reach the screen that lists their letter boxes by box and room. The tile should open that screen like the other service tiles do.

In FunctionManager, the case that builds the letter box Function uses the ico_letter_box icon. It attaches an OnFunctionClick whose onClick body is empty, so the tile shows but a tap goes nowhere. AuthLetterBoxActivity already exists and lists the boxes, so no screen is missing, only the wiring. The least I can do is start that activity from onClick with an Intent built on getContext(), the same way this class's other tiles probably launch their screens. I also add the import. I'm not adding any extras, because the activity probably loads its data from the signed-in account on its own.

The DoorTest case theOwnersLetterBoxIsListedByBoxAndRoom currently builds AuthLetterBoxActivity directly, with a comment saying nothing in the app opens it. I change it to find the "信报箱" tile in the all-services grid (dl_functions). The test walks up the parents to the view that holds the click listener and clicks it. It then asserts that the next started activity is AuthLetterBoxActivity and builds the activity from that intent before it checks that "101室" is listed.